In the building's room-type list, a room that has no images shows a picture from some other room when its list row is reused while scrolling. Rooms without images should show no picture, so that users never see an image that belongs to a different room.

Right now the bind code in BuildRoomTypeAdapter only touches holder.iv when the room's sourceList is non-empty. It loads the first image's URL, either directly if it starts with "http" or with the OSS prefix in front. When the list is empty, nothing happens to the ImageView. RecyclerView reuses view holders, so the image from the row that used this view before stays on screen. The comment even describes this as the current behaviour.

I'm adding an else branch that calls Glide.with(context).clear(holder.iv). Setting a null drawable myself would not be enough, because a Glide request still in flight for the old row could finish afterwards and overwrite it. Clearing through Glide cancels that request and resets the view, which covers fast scrolling. I'll reword the comment to match. A test should bind an image row and then an empty-source row to the same holder, and check that the ImageView ends up with no drawable.